On the "find password" screen, the phone number and new password are saved as the remembered login credentials as soon as the form passes local validation, before the server replies. If the server rejects the reset, for example because of a wrong verification code, the remembered password is still overwritten with one that does not work. An empty or malformed server reply can also slip past the parse-failure handling. After a successful reset, the countdown timer keeps running. Credentials should be remembered only after the server confirms success.

Right now the submit handler writes "user_phone" and "user_psw" to PreferencesUtils right after the local checks, and only then builds the request. Because of that, any refusal from the server still replaces the remembered credentials with values that do not work. The fix is to move those two writes into the `case 200` branch of the response switch, so they only happen once the reset is confirmed. Clearing the values on failure instead would lose the old password that still works. The register screen has the same ordering problem and needs the same move.

Parsing is also fragile. `gson.fromJson` on an empty body probably returns null, and a reply whose `code` is missing or not a number gets past the try/catch. It then fails later at `Integer.parseInt` outside the handler. If I call `Integer.parseInt(user_Entity.code)` inside the try, both cases land in the existing failure toast. Either a null entity or a bad code throws there. I'll do this for both request callbacks on this screen, and in the change-phone and login screens for consistency.

In the success handler that goes back to login, I also cancel `mTimeCount` so the verification-code countdown doesn't keep ticking against a screen that is finishing. A test should submit a wrong code with a previously remembered password. It should then check that "user_psw" still holds the old value and that signing in with it still works.